The delivery-in-process screen for drivers misbehaves around network changes and when a delivery starts. The connectivity listener it sets up is never released, so it keeps firing after the screen closes. That reopens sockets for a screen that no longer exists and keeps the activity alive in memory. Socket setup and teardown also run on whatever thread the system calls back on. They even run when the screen is not in the foreground. Separately, opening the next screen after a delivery starts can fail or act unpredictably, because the task flags used to launch it are incomplete. Connectivity handling should follow the screen's lifetime, and the hand-off should open the next screen cleanly.

Right now the activity builds a ConnectivityManager.NetworkCallback inline and registers it with cm.registerNetworkCallback. It keeps no reference to the callback, so nothing can ever unregister it. onAvailable posts "true" to deliveryModel.connectionOnline and calls setupSocket() directly. onLost calls wsManager?.stopConnect() and posts "false". These callbacks arrive on a system binder or handler thread, not the main thread. So setupSocket and stopConnect run off the UI thread, and they can run at any point in the lifecycle. onDestroy stops wsManager and nulls it out. A later onAvailable then calls setupSocket() again, which probably creates a fresh wsManager for a dead activity. The callback also holds the activity, so the activity leaks.

My plan is to store the callback in a field, registeredNetworkCallback, once it is registered. In onDestroy I unregister it through the connectivity service and then clear the field. A one-off guard flag would not help, because the system would still hold the activity. Both registration branches end up with the same networkCallback object, so I assign the field once, after them. In both callbacks I move the socket work into runOnUiThread. In onAvailable I also only call setupSocket when lifecycle.currentState is at least RESUMED, which stops reconnects while the screen is paused or finishing. That check only makes sense on the main thread, which is another reason to wrap the work. The postValue calls on connectionOnline can stay where they are, since postValue is thread-safe.

The start-delivery observer launches the next activity with FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK to get the intended clean task.

A test should check three things. After the activity is destroyed, a simulated onAvailable must not create a socket. Unregistering must happen exactly once. onAvailable while the activity is paused must not call setupSocket, but it should still post "true". Whether setupSocket should run again when the activity next reaches onResume needs a look, because a network that came back while paused would otherwise leave the socket down.